Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. Readers have to recall which Android release each number means. The checks should name the platform version they guard, with no change in behaviour, so the gating logic reads clearly and is easier to keep consistent.

In LNApplyFirefightingActivity there are two checks that compare against the literal 24. One is in the camera click path, where imageUri switches from Uri.fromFile to a FileProvider content URI. The other is in the requestCode 2 result branch, which picks between String.valueOf(fileUri) and imageUri.getEncodedPath(). The two checks must agree, because the result branch assumes the URI form that the camera path produced. Writing Build.VERSION_CODES.N in both places makes that pairing plain. The constant is a compile-time int equal to 24, so the branch taken on every device stays the same.

I am not adding a shared helper. Each call site is a single condition, and the named constant already says what it means. The same swap goes into the other activities and fragments that use 21, 23 and 24, with LOLLIPOP, M and N respectively. NotificationWebDevInfoActivity also swaps its magic WebSettings ints for named constants. A test only needs to confirm that the camera flow behaves the same below and above API 24.